The spark action handler for Dots output cards no longer lines up with the APIs it calls. The repository's selection submit, the post-answer content coordinator, the satisfaction feedback helper and the GSB vote submit on the context now have different method and parameter names. The handler's calls still use the old ones, and the reactive chain uses unclear operator names. The handler should compile against those APIs again and keep its current behaviour. Feedback, votes and selection submits must still reach the same places, and stale or invalid card events must still be dropped.

Right now the handler sends selections through DotsRepository.submitSelections. It passes sessionId, parentId set to the message id, items, embeddingType 1, and an entranceParam built with toEntranceParam() from the entrance params. It then chains two operators with unclear names, T0 on the executor scheduler and P0 with success and error lambdas. The GSB feedback, selection and vote paths fetch the card with getPostAnswerContentCoordinator().getCard(cardMessageId). Feedback calls helper.runAfterSelected with isPositive. The vote path passes selectedValue to both dotsContext.submitGsbVote and completeSelection.

Those names no longer match what the other side exposes. The repository now takes msgId, selections, actionType and biz. The coordinator provides findCard. The helper has runAfterSelectedState with a requestReleaseAfter flag. The vote and completion calls name the argument selectedMessageId. Other call sites are being moved to current signatures in the same sweep, such as the message binders in the long-image generator and the tracker calls in the share manager. So I see this as call-site alignment, not a behaviour change.

I rename arguments in place and do not add adapters or wrappers. The values passed stay the same. The message id still goes in as msgId. selectionItems stays as the selection list. The action type stays 1. The callbacks stay identical under observeOn and subscribe, still on dotsContext.executorFactory.scheduler. The one real difference is the biz argument. The repository now wants the conversation biz, so I read conversationBiz off the entrance params and no longer pass the whole converted entrance param. I still need to check that the server side needs nothing else that the old entrance param carried. For feedback I keep the expression action != "dissatisfied" and pass it as requestReleaseAfter. The comment about only "dissatisfied" being negative should still hold. I need to confirm that runAfterSelectedState treats the flag the same way isPositive was treated, since the name hints at release rather than sentiment.

For edge cases, findCard returning null must still drop the event. That covers a stale or regrouped card in the selection path, and a missing card in the vote path. An empty action string must still count as positive. A failed submitGsbVote must still leave the coordinator untouched. A null completion from completeSelection must still only log and remove the card. The button value now goes into a parameter called selectedMessageId. I need to check what the coordinator and context do with it, and whether they expect the button value or a real message id.

Tests should check four things. First, submitSelections gets msgId equal to messageInfoProvider.messageId, actionType 1 and biz equal to conversationBiz. Second, feedback passes true for any action other than "dissatisfied", including the empty string, and false for "dissatisfied". Third, a vote with an unknown value or a missing card submits nothing. Fourth, a successful vote forwards the same value to submitGsbVote and completeSelection, and a failed one calls neither completeSelection nor anything else on the coordinator.